Two more list-item layouts need to inflate to the binding classes the rest of the app already uses for them: item_ranking_teams_names should give an ArticleRowBinding, and item_garratro_searchplayerinfo should give a StatusItemBinding. Today the generated mapper hands back separate binding types for these layouts. Code that expects the shared types then fails to cast, or ends up bound to the wrong fields. The ranking team-name row and the search player-info row should bind their data and show the team name and player name correctly. A Robolectric test should guard this.

Right now DataBinderMapperImpl builds an ItemRankingTeamsNamesBinding for the item_ranking_teams_names tag. For the probable-starters search player-info layout it builds an ItemProbableStartersSearchPlayerInfoBinding and clears tags on rootLayout, firstText, secondText and thirdText. The rest of the code works with ArticleRowBinding and StatusItemBinding, so these two layouts are the odd ones out. I want the mapper to build those shared types. The constructors take the same arguments, so the change is mostly a type swap plus field renames. The ConstraintLayout root becomes imageView. The three AppCompatTextViews become textView, secondaryTextView and containerView, and they keep their view indices of 3, 2 and 1. The imports in the mapper change to match. I'd rather retarget the mapper than add adapters around the old classes, because one binding class per layout shape keeps the casts in BoundLayoutTest and in the adapters consistent. The field names on the shared classes are unclear, though. For example, containerView holds a text view. I'll keep them as they are, not rename them.

The risky part is that the binding variable ids and the dirty-flag logic inside the shared classes must still route the model to the right view. For the ranking row I set variable 24 to a RankingTeamsNameAndPenalties with a null penalties value. This also checks that the missing penalties value doesn't break the binding. For the search row I set variable 45 to a GarraTroSearchPlayerInfoRecyclableView wrapping a ProbableSearchPlayerInfoUIModel with a DISQUALIFIED category.

In the existing BoundLayoutTest method, which I rename to restoredLayoutsInflateToTheirFirstCommitBindings, the test should inflate each layout to its expected class, set the variable, and call executePendingBindings. It should then check that primaryView shows "Fiumara" and secondaryTextView shows "RIVA L.". That pins down both the class mapping and the view the name lands in.